When the stored custom input styles preference cannot be read, for example because resources are missing or reading throws, the subtype registry still writes its filtered list back. That overwrites the user's saved custom input styles with an empty or partial value. Stored styles should be left untouched unless they were actually read.

Right now `subtypePref` starts as an empty string and is filled from `PreferenceUtils2.getString("custom_input_styles", ...)` only inside the try block. That happens only when `ctx` and its resources are non-null. If resources are null, or anything in that block throws, the catch keeps the empty value. Construction carries on anyway, and at the end `SubtypeUtils.serializeSubtypes(this.subtypes)` is unconditionally written back under "custom_input_styles". The write-back exists to drop filtered-out entries. But if the read never succeeded, the in-memory list doesn't reflect what the user stored, so the write wipes the real preference.

I'll track whether the read succeeded with a local boolean, set right after `getString` returns, and guard the `putString` with it. I considered skipping the write whenever `subtypePref` is empty, but that can't tell a real empty preference from a failed read. A successful read of an empty value should still allow the cleanup write. A test should make the read fail (null context or a throwing resource lookup), then confirm the stored preference is unchanged. A normal read should still write back the filtered list.